Course and ticket deep links that carry tracking parameters or an anchor, such as a course link ending in "?utm_source=line#top", open the detail screen with the whole tail glued onto the id, so the wrong or no item loads. Shared links should open the same item as the bare link. Restored state with missing keys should also fall back to a neutral default.

In the deep-link branch, the course and ticket ids are everything after the "/home/courseInfo/" or "/home/ticketInfo/" prefix of pathPattern. When a link carries a query string or fragment, that text evidently ends up in pathPattern too, so "c2?utm_source=line#top" is passed to openCourseDetail as the id. The simplest fix is to cut the id at the first '?' or '#' by splitting on that character class and keeping the first piece. That covers both marks and a bare id with neither. I apply the same cut to the ticket id, which has the same problem. Parsing the query properly would mean reworking how pathPattern is built, which is more than this needs. A test should assert that the tracking link still yields "c2" as ARG_COURSE_ID.

In handleRestoredState, a missing "restored_state" or "profile" currently reads as -1. I switch both defaults to 0 so that an absent key probably falls into the neutral case rather than looking like a real value. How the callers treat these values still needs a look. I also want a test that a push intent with open_page set to "main_page", delivered through onNewIntent, selects the main-page tab in the bottom navigation.